On the comment reply screen, the like control in the bottom bar should respond when the user taps the like icon itself. Today the action is tied to the count text, which is a small and unclear target. Tapping the icon should like the comment.

Today the test for the reply screen's bottom bar taps `binding.likeCountText`. It opens the thread for comment 301 with `startMessageReplay`, checks that the count text is shown and that `replyLayout` sits at the bottom of the root, saves login and user data, and then expects one `comment/praise` request whose `commentId` is "301". So the like behaviour is pinned to the number, not to the icon a user would naturally aim for. I want the tap on the icon view in the bottom bar to send the praise request. That means the layout and binding need an icon view, and the click handling in `MessageReplayActivity` has to be attached to it. I still need to decide whether the count should stay clickable as well.

The test should click `likeIconView` and keep the same checks. It still needs login state saved before the tap, since liking probably requires a logged-in user, and it should still assert the single `comment/praise` call with commentId 301. I'll rename the test so it says "icon". The existing layout check on `likeCountText` and `replyLayout` stays as it is.